The coroutine helpers in our socket utility class (createCoroutine, createCoroutineWithReceiver, getIntercepted and startCoroutine) only accept our own continuation and context types. Real Kotlin suspend functions and completions can't be passed to them directly. Even when the objects are adapted, the "is this the empty context?" check and the "does this frame support interception?" check never match Kotlin's own objects. Completions in Kotlin's empty context therefore take the wrong path, and dispatchers are ignored.

These helpers should accept and return the standard Kotlin coroutine types. That lets them interoperate with ordinary suspend code without any glue.

Today the four helpers work on a separate vocabulary: SuspendContinuation, ContinuationBase, ExecutionContext with its EmptyExecutionContext.INSTANCE singleton, and InterceptableContinuation. createCoroutine and createCoroutineWithReceiver null-check both arguments through getClass. If the function is a ContinuationBase, they delegate to its create. Otherwise they choose an empty-context or context-carrying wrapper, depending on whether completion.getContext() is identical to the empty singleton. getIntercepted returns interceptable.intercepted() when that is non-null, and otherwise returns the argument itself. startCoroutine builds a resume frame of either the empty or the context kind, runs the arity check, and invokes the function.

The trouble is that every decision point is a type test or an identity test against our own classes. A compiled Kotlin suspend lambda extends BaseContinuationImpl, not ContinuationBase, so it would never reach its own create and would always be wrapped. A completion coming from Kotlin code carries a kotlin.coroutines context, so the `==` against EmptyExecutionContext.INSTANCE can never be true, and every such completion falls into the context branch. A frame that derives from ContinuationImpl is not an InterceptableContinuation, so getIntercepted silently skips any ContinuationInterceptor.

I could write adapters in both directions. That would keep two parallel hierarchies, though, and the identity comparison would still need a mapping between the two empty singletons. It is simpler and more faithful to switch the signatures and checks to Continuation, CoroutineContext, EmptyCoroutineContext, BaseContinuationImpl and ContinuationImpl. The control flow itself stays as it is: the getClass null checks, the create delegation, the two-way wrapper choice, and the null fallback in getIntercepted. Only the types change. EmptyCoroutineContext is a Kotlin object, so comparing against its INSTANCE by identity remains correct.

There are a few edge cases to keep in mind. BaseContinuationImpl.create throws for lambdas that don't override that arity. That matches the previous delegation, which also handed the call to create without a fallback, so I'm not adding one. intercepted() on ContinuationImpl caches its result and normally returns the frame itself when there is no interceptor, but I keep the null guard anyway. In startCoroutine, the resume frame is built before TraceUtils.checkFunctionArity runs. Building it has no side effects, so the check still happens before the function is invoked.

The wrapper classes have to move onto the standard base classes along with the helpers. The context variants extend ContinuationImpl and take (completion, context). The empty variants extend RestrictedContinuationImpl, so they refuse a non-empty context. Each one implements invokeSuspend with a label state machine: it runs ResultKt.throwOnFailure, invokes the function on the first resume, returns the result on the second, and throws "This coroutine had already completed" after that. The pass-through frames used by startCoroutine just rethrow failure and return the result. Other callers of these helpers, and any remaining uses of the old types in code I haven't touched yet, still need a look so that nothing keeps passing a SuspendContinuation.

For tests, I want to cover several things. A completion whose context is EmptyCoroutineContext should yield the empty-context wrapper. A completion carrying a real element should yield the context wrapper, and its context should be the same one. A compiled suspend lambda should be routed through its own create. getIntercepted with a ContinuationInterceptor in the context should return the interceptor's continuation. A plain Continuation should come back unchanged. Null arguments should throw NullPointerException. startCoroutine with a function of the wrong arity should fail the arity check without invoking it. A second resume of a wrapper should hit the "already completed" error.